The subquery paths build their retrieval settings from two overlapping option classes, DependencyOptions and AssociationDepthOptions. QueryOptions also takes them through separate setters. Those paths should all use one retrieval schema type through one entry point, so association depth is handled the same way everywhere.

In RetrieveRightsBuilder the access-rule subquery creates a DependencyOptions with association depth -1. It hands that to QueryOptions via setDependencyOptions, then turns security off so the translation does not rebuild access rules and recurse. Other callers do the same thing with AssociationDepthOptions and setAssociationDepthOptions, or already go through setRetrievalSchema. That leaves several parallel ways to say the same thing. I am moving everything onto RetrievalSchemaImpl and setRetrievalSchema rather than keeping one of the old classes as the canonical one. The QueryMapper subquery path already passes its schema through setRetrievalSchema, so that setter is the natural single entry point.

The depth of -1 must survive unchanged, and so must setSecurityDisabled(true) and setParent here. RetrievalMapper used to call setDependentQuery(true), and that call no longer exists. I need to check whether the dependent-query flag is now implied or set some other way. Callers in LocationResolver, ConnectionBusMapping, AssociationQueryBuilder, AggregateOrderBuilder and ConnectionBus move along with this one. A test should confirm that the translated rights subquery still produces the same WHERE clause and does not recurse.